Once the clue on a map has been taken, triggering this case no longer does anything. The event with arguments 2, 42, 0 should fire every time this branch is reached, whether or not the clue is taken. The map file name and debug print code should also be made easier to read.

Right now, when the first condition in this case does not hold and it falls to the else branch, handleEvent(player, 2, 42, 0) runs only if clueTaken is false. clueTaken is reset to false when a map loads, so the event works until the clue is picked up and then stays silent for the rest of that map. I want the else branch to call handleEvent(player, 2, 42, 0) with no guard. I am not going to add resets of clueTaken elsewhere, because other code probably relies on that flag. What handleEvent does when it is triggered again after the clue is taken still needs a look, so that a repeat does not give a second reward.

While I am in this file, I am also replacing the StringBuffer chains used for the mapId + ".map" file name and the "boxHeight: " debug print with plain string concatenation. Both produce exactly the same strings. A test should check two things: before the clue is taken the event fires as it does now, and after clueTaken becomes true, reaching this branch still calls handleEvent with 2, 42, 0.